The phone test helper only handles menus today. It can boot the game, show the main menu, press keys and pick menu rows, but it cannot start a race, wait for one to reach a point, hold a key down, or wait for the end of a race. Nothing tests the racing side: driving, pausing, the messages shown during a race, or a full campaign ending in the high-score table. Races run on their own frames, so instant key taps and checks made at once do not match what a player does. The helper should support end-to-end race tests, and every test should still begin from a clean main menu, even when an earlier test left a race running.

The helper now boots the canvas, shows `mainMenu` in `home()`, and taps a key in `press()` by calling `keyPressed` and then `keyReleased` on `StringTable.current`. `focus()` and `choose()` are built on `press()`. For menus this is enough, because menu screens react to a key at once. In a race, the game loop reads keys once per frame. A press and release that land between two frames can be missed, or two taps in a row can merge. So `press()` has to wait after each tap while a game runs, and I'll use `StringTable.game != null` to tell that a game is running. I'm choosing about 150 ms, which should cover the two frames a player's next key would come after. Menu-only tests keep running at full speed. Because of the sleep, `press` now throws `Exception`, so `focus` and `choose` must declare it too.

`home()` has a gap. The state is shared across tests, so if one test ends mid-race, simply showing `mainMenu` would leave the game object alive, and the next race could start on top of it. I could reach into `StringTable.game` and null it directly, but that skips the game's own teardown. It is better to leave the way a player does: press SELECT to pause, then choose the quit entry, `texts[13]`. The pause test also checks that this path leaves `StringTable.game` null.

For races I need a small set of waits built on the existing `await(label, Callable, seconds)`:
- `startRace()` goes from the main menu through single race, first level and first car. I'm using `texts[4]` and `texts[38]`, then two SELECT presses.
- `awaitRacing()` waits until `SpriteManager.current` is the running game and `raceTime > 0`. That means loading and the countdown are over. The identity check matters after a restart, when a new instance replaces the old one.
- `awaitResults(seconds)` waits for `StringTable.game` to become null.
- `driveTo(position)` waits on `trackPosition`, then sleeps a little so pickups at that spot are applied before any checks.
- `awaitMessage()` grabs `messageLines` when they appear, waits for them to clear, and returns the lines joined. A test can compare that to a label without worrying about line breaks.
- `hold(key, millis)` covers steering and braking, which depend on how long the key is held.

Edge cases: `awaitMessage` also has to accept `SpriteManager.current` becoming null, because the race can end while a message is still showing. `driveTo` assumes a race is current. The timeouts are generous, 30 to 60 seconds, because the timing of emulated frames varies.

The tests built on these helpers should pin down several things. Pausing should freeze `raceTime`, and resuming should move it forward again. Restart should produce a new game, and quitting should leave the main menu with no game. The throttle should follow boost and brake, and the lane should follow steering. Going off the road should slow the car and put it back on the road. Credits should rise at set positions. A campaign should carry its score and credits between levels and end up in the high-score table.